Tapping a city in the hot list on the Home tab opens the wrong city line. The tapped position is looked up in the entity's main items instead of its hot lines. Each list should open the line the user actually tapped.

Today openCityLine takes the whole CityLineEntity and always indexes entity.getItems() with the tapped position, casting the result to CityLine. Both CityItemClickListener and CityHotItemClickListener pass the same entity. A tap in the hot list therefore resolves against the items list. That picks an unrelated line, or runs past the end when the hot list is longer than the items. The cause is that the method cannot tell which list the position belongs to.

I could add a flag or a second method that picks getHots() or getItems(). Passing the tapped list itself as a List<CityLine> is simpler, though. Each listener already knows its own list, and this also drops the cast. The listeners then pass entity.getItems() or entity.getHots(), and the CityLineEntity import goes away here. I still need to check that both getters return lists of CityLine. Tests should check that a hot-list tap opens getHots().get(position), and that the URL branch and the album branch each follow the chosen line.